A TileGrid that has exactly one column in pressed mode, or exactly one row in disabled mode, divides by zero while it lays out its tiles. That breaks single-row and single-column grids. Those grids should lay out normally and keep no stretched spacing.

In TileGrid's layout, pressed mode spreads the leftover horizontal space across the gaps. It sets layout[2] to the spare width divided by (columns - 1). Disabled mode does the same vertically, dividing by (rows - 1) into layout[3]. With one column or one row that divisor is zero. The code performs integer division there, so it throws instead of producing a value. Hover and focused modes only centre the grid, so they are fine.

I'll guard each spacing branch so it only runs when there is more than one column or row. When there is only one, layout[2] or layout[3] keeps whatever value it had before that branch. Probably that is no extra gap, but I should check where it is initialised. Fixing the divisor elsewhere or clamping it would hide the intent. With a single tile per line there is simply no gap to distribute.

Because the guard sits in the pressed condition, a one-column pressed grid now falls through without special handling. The else-if chain still makes hover exclusive with pressed, so nothing changes there. Tests should cover columns == 1 in pressed mode and rows == 1 in disabled mode, with no exception, and two or more columns or rows, where the spacing is unchanged.